The restore-overlay action on the settings screen is built from a class with an opaque name, `on7`. Readers can't tell what the click handler does without opening that class. Give it a descriptive name so the settings code is easier to follow and maintain, and keep its behaviour exactly as it is.

In `SettingsScreenContent2`, the restore row builds its click handler by remembering an instance of `on7(context, floatingState, appLanguage)`. It rebuilds that instance only when the context, the floating state or the language ordinal changes, or when the slot is empty. The result is passed as the `Function0` to `SettingsScreenKt.SettingsItemRow` along with the picture-in-picture icon and the restore title and subtitle. What `on7` means is unclear from here. Its use next to `restoreTitle` suggests it restores the floating overlay, so I'm naming it `RestoreOverlayAction`.

This is a pure rename, not a rewrite into an inline lambda. The constructor arguments, the remember keys and the `Function0` contract all stay the same, so recomposition behaviour can't drift. The class declaration and any other references to `on7` elsewhere have to be renamed along with it; I still need to search the project for those. A test only needs to confirm that tapping the restore row still triggers the same restore behaviour as before.